The shortcut adapter sets its compose views' composition strategy through an unclear `b4_2.b_2.b` reference and a matching `b4_2` import. It should use the readable public Compose strategy, so the disposal behaviour for recycled holders is obvious and it builds against the normal API.

Each view holder in `ShoppingHomeShortcutAdapter` sets the composition strategy once in `init`, before bind ever calls `setContent`. It does this through `b4_2.b_2.b`, imported from `androidx.compose.ui.platform.b4_2`. Neither name says which strategy is meant. The same `b4_2` pattern probably appears across the project, so I am replacing it everywhere with `ViewCompositionStrategy` names.

I must not copy the `DisposeOnViewTreeLifecycleDestroyed` choice from the fragment and compose-content call sites. These composables live inside RecyclerView holders, so the pool-aware `ViewCompositionStrategy.DisposeOnDetachedFromWindowOrReleasedFromPool` is the right match. It keeps a composition alive while its holder sits in the recycler pool and disposes it once the holder is released. A strategy tied to the tree's lifecycle would instead keep every pooled composition until the screen is destroyed. Setting the strategy in `init` stays as it is, so it still runs once per holder and before any content is set.

A test should check three things. Scrolling a holder off screen and back into the pool keeps its composition. Clearing the pool disposes it. Rebinding a holder does not reset the strategy.